Object-to-JSON conversion across the app goes through an unclear class, `c.f.a.q`, with an unnamed method `a`. It serializes order payloads, socket messages and feedback. Readers cannot tell what library or behaviour is involved. The code should use the standard, readable JSON API consistently everywhere.

In this click listener the code builds a GoodListBean holding one goods entry. It then serializes the bean with `new q().a(g)` and passes the string to OrderPayActivity as the "goods_list" extra. The same pattern of constructing `q` and calling `a` shows up in many activities and tasks. It handles order extras, heartbeat and chat socket messages, feedback submission, and download metadata. OrderPayActivity also uses the two-argument `a(json, Class)` to parse the extra back. It is unclear what `q` is. The single-letter `a` overloads hide whether a call serializes or parses.

I am replacing it with `com.google.gson.Gson`, calling `toJson` for serialization and `fromJson` for parsing. I'm assuming `q().a(obj)` is equivalent to `toJson` (default settings). That needs a check, and so do any other remaining users of `c.f.a.q`. Converting only some call sites would leave two JSON paths that could disagree. So every producer and the OrderPayActivity consumer of "goods_list" change together. A test should round-trip a GoodListBean through the extra and confirm `getCombo_id` and `getGoods_list` survive.